The request-callback interface is being renamed across the app. ResultCallback's method becomes onStateChanged, and request objects expose their outcome as result instead of status. PhotoTaskListener still uses the old names, so it no longer compiles against the updated interface. It needs to follow the new names while keeping its behaviour.

PhotoTaskListener implements ResultCallback through onResult(TaskState, Object). It casts the object to AlbumListRequest. On FINISH it hides the fetching view and shows the photos only when status.isSuccess() is true and photos is non-null. Other listeners such as ForumTaskListener, ForumFavListener and AppController are being moved to onStateChanged, with the outcome read from the request's result field. So this class has to match, or it won't override anything and the compile breaks. The fix is a pure rename: the method signature becomes onStateChanged, and the success check reads albumListRequest.result.isSuccess(). The null-photos guard stays, so a null list still counts as failure even when the result reports success.

The @Override annotation will flag any mismatch. I should still check that AlbumListRequest actually exposes a result field with isSuccess(). A test should feed a FINISH state with success but null photos and confirm the failure branch runs. A success with photos should still reach showPhotos.